Playlist status reporting is wrong in two places. When expansion is cancelled, the status is set to cancelled and then overwritten with an expansion error. When a playlist load fails, no error status is set at all. Listeners should see cancelled expansion and failed loading reported as those states, so the UI can react correctly.

In the expansion path, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError, and then carries on. Because no expander was created, the later check `expander == null || !expander.isCancelled()` passes. With expandedPlaylist still null, it falls through to ERROR_EXPANDING, which clobbers the cancelled status and probably sends a second error too. The comment there even says a null expander covers the cancel branch. The cleanest fix is to return right after broadcasting in the cancelled branch, not to add another flag to the later condition. The comment then needs to say that a null expander now only means no expansion took place. The other PlaylistManager variants need the same early return.

In the load path, the outcome branch sets FRESH or STALE, but a loader whose isFailed() is true leaves the status untouched. I'm adding an else-if that sets ERROR_LOADING when the loader has failed. A cancelled load still sets nothing here, which probably matches how the sibling classes handle cancellation.

Tests should check two things. A cancelled expansion must end in CANCELLED_EXPANDING with exactly one error broadcast. A failed load must end in ERROR_LOADING.